On the staff leave history screen, and likewise on the HOD and HR screens, picking a month and pulling to refresh at about the same time can leave the list showing the rows of both replies together. While a refresh is loading, the old rows also stay on screen and can still be tapped, although their data is already gone. The list should show exactly one reply, and no stale row should be openable while a refresh loads.

Today every caller runs clearLists() before getleaveDetailsByMonth, and the response handler only appends each record from the JSONArray to the parallel lists. If two requests are in flight, for example one from the month spinner and one from onRefresh, both clears happen before either reply arrives, so both replies get appended. clearLists() also empties the lists without telling mAdapter. The RecyclerView therefore probably keeps drawing the old rows, and a tap on one of them reads positions in lists that are now empty.

I want to clear the lists inside the response handler, right after the JSONArray parses and before the loop adds the rows. That way the last reply replaces the earlier one instead of joining it. I also want clearLists() to call mAdapter.notifyDataSetChanged(), so the list empties on screen at once. I still keep the early clears at the call sites, because they stop the previous month's rows from showing while the request loads. Their comments should give that reason now, not duplicate prevention. HodMainActivity and HrMainActivity need the same two fixes. A test should pick a month and refresh at the same moment, then check that the rows equal one reply. It should also tap the first row mid-refresh and check that nothing opens and the rows come back.